The search results adapter refers to its layouts, strings and drawables by bare integer values, not by resource names. Those numbers only stay right as long as the generated resource table happens to keep the same numbering. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or shows the wrong text. Nobody reading it can tell what it uses. I want every resource lookup in the adapter to refer to the resource by name, with visible behaviour unchanged, so the app keeps working as resources change and the code can be read and checked by tools.

Right now the adapter hands raw integers to every resource API. onCreateViewHolder inflates 2130968779 for the empty header, 2130968766 for the brand card and 2130968775 for item rows. The brand binding calls setText with 2131231203 or 2131231204 depending on subscribed. The item binding passes 2130838034 as the Picasso placeholder and 2130837641 as the row background, and formats the discount, original price, price and supplier through getString with 2131230994, 2131230995, 2131231393 and 2131231495. Both network-failure callbacks toast 2131231545. Oddly, the same method already uses R.id.event_position for a tag. So the file mixes named and unnamed references.

The cause of the fragility is that these values are assigned by the resource build, not by us. When any layout, string or drawable is added, the numbering can move. The literals then point at something else, or at nothing, with no compile error. Lint and the IDE also can't tell me whether a format string's arguments match, because they don't know which string is meant. I plan to replace each literal with the R field that currently carries that value. For example, the two subscribe labels become R.string.label_subscribe_feed and R.string.label_subscribed_feed, the toast becomes R.string.toast_network_error, and the three layouts get their layout names. The same sweep is happening in CartAdapter, ItemViewHolder and TalentFragment. There the shared values map to the same names: 2131231393 is R.string.price and 2130838034 is R.drawable.cart_adapter_a. I'll keep my mapping consistent with theirs so one value never ends up with two names.

One alternative the code half-suggests is to collect the numbers into named static final ints at the top of the class. That reads better but keeps the exact brittleness, since the constants still freeze one build's numbering. Referencing R directly is the only form the build keeps in sync. Because R.id.event_position already compiles here, R probably already resolves in this file. Still, I should confirm the import, as the other files needed com.dalderio.android.R added explicitly.

The edge cases are about types and arguments, not logic. setText, placeholder, setBackgroundResource and showShortRes all take an int resource id, so the R fields slot in without overload surprises. The getString calls matter most. R.string.discount receives a float, discount divided by 10.0f, and must format it as the comment describes, so 70 shows as 7.0. discount_desc receives either usRetail or usSale depending on hasDiscount. supply_by takes two arguments, country then source. I need to confirm that each named resource's placeholders match these argument types and order. A mismatch that was invisible before now becomes something lint can flag. The conditions themselves stay as they are, including hasDiscount being discount < 100 and the badge check on status and discount <= 40. So does the swapping of the subscribe and unsubscribe listeners.

Beyond this file, the named resources have to exist in the resource set with exactly these names. The layout, string and drawable files behind them are probably being renamed or added alongside, and I should check that each name resolves and points at the content the number did. Any other user of the same numbers should move to the same names.

A test should pin down behaviour rather than names. Binding a brand holder with subscribed true and with subscribed false should show the two different labels. Binding an item whose discount is 70 should produce the 7.0 discount text and the sale price string. Each view type should inflate without error, and the empty header should get full span under a staggered layout manager. A simulated network failure while attached should raise the network-error toast.